When a schedule reminder fires in the foreground and the user opens the "ten minutes late" delay picker, rotating the screen breaks things: the system can't rebuild the delay dialog. Both the reminder and the delay picker should survive rotation, and "I know" should still complete the reminder.

The delay dialog, SDBScheduleRemindDelayDilalog, takes a Context as a required constructor parameter and keeps it in a property. When the activity is recreated, the fragment manager restores dialog fragments through a no-argument constructor. This class has none, so restoring it probably fails, and even if it didn't, the held context would belong to the destroyed activity. I make the constructor parameter optional and set mcontext in onAttach from the new host. Callers pass that same host, so behaviour for a freshly created dialog stays the same. I keep the property name so existing uses inside the dialog still compile. Any listener set before the rotation is probably lost on the restored instance, and that needs a separate look.

The foreground test is extended to cover this. It fires the reminder and taps dialog_schedule_remind_ten_late, then asserts the delay dialog is showing. It then calls recreate() on the activity controller and asserts that both the delay dialog and the reminder dialog are shown in the new activity. Finally it checks that the title still reads "Dentist" and that "I know" completes the reminder as before.